Across the app's custom views and activities, IDEs and lint report "redundant cast" warnings on view lookups, such as the ones in RankView's setupViews. These explicit casts are noise now that the lookup method is generic. Clean them up so the code is simpler and the warnings go away, with behaviour unchanged.

In RankView.setupViews, the five fields ivRankBadge, tvIndexNum, tvTotalCredits, tvInviteUserCount and tvSipNumber are each assigned from mRootView.findViewById with an explicit cast to ImageView or TextView. findViewById is declared with a generic return type inferred from the assignment target, so these casts add nothing and get flagged as redundant. If the build targets an API level or library where findViewById is not generic, dropping the casts would not compile. Other views and activities in the app already rely on that generic signature, so I am assuming it is, but the compile SDK is worth a quick check.

I will just remove the casts rather than move to view binding, which would be a much larger change. The runtime effect stays the same: a wrong view type still throws ClassCastException at the assignment, now through the inferred cast. The same cleanup applies to the other views and activities that use the old pattern. That includes the redundant (AttributeSet) null cast in AppInfoView. Casts used inline in an expression, where there is no assignment target to infer from, such as those in PrivacyActivity, have to stay. Apart from compiling, nothing needs a new test.